On the replenishment apply screen, a failed image upload leaves the loading dialog spinning with no feedback. The user is stuck and never learns that nothing was submitted. Separately, any OK result other than the photo picker is treated as a product selection. Unrelated results could then be misread, or their "data" accessed when it may be missing. The screen should recover and tell the user to retry, and it should only react to the selection result.

When images are attached, the request goes out from the upload observer's onNext, with the uploaded result added to the map as "remarkImgs". Its onError only logs the message. So when an upload fails, the loading dialog shown for the submit probably stays up. Nothing tells the user the request was never sent. In onError I'll call hideLoadingDialog() and show a toast, "图片上传失败，请重试", before the existing log. I won't retry automatically, because the user can just tap submit again, and the image list is still there. I'll also update the comment above the upload branch so it matches the new behaviour.

In onActivityResult, the final else branch accepts any OK result that isn't the photo request. It reads "data2", "data3" and "data4" as if the result came from MallAddListActivity. I'll narrow it to requestCode == RESULT_CODE_ADD so only that screen's result is handled there. I still need to confirm that MallAddListActivity is actually started with RESULT_CODE_ADD as the request code. A test should check that a forced upload error hides the dialog and sends nothing.